The widget catalog gets its designs from two general-purpose factories, ObjectFactory and ValueFactory. Only a few of their cases are used here: 0 to 11 from one and 23 to 29 from the other. Their remaining cases build classes we do not want in this build, such as premium-management and Compose-default objects. Because of that, the catalog cannot be compiled or shipped on its own. I want the catalog to build every design it lists without depending on those two factories. Each entry must still produce the same design under the same id, name and flag as now.

Today WidgetCatalog fills its static `widgets` list with 79 WidgetInfo entries. Each entry takes an id, a display name, a factory object and a boolean. The factories come from four classes: SceneFactory and WidgetFactory, which each cover indices 0 to 29, ObjectFactory for 0 to 11, and ValueFactory for 23 to 29. The comment above the list says this, and it also says that within each factory class every index appears once. The ObjectFactory entries are Oblik, Soft Colors, Faded, The Big 1, The Big 2, Attractive, Bubbly, Relacsio, Widget72, and Widget63 to Widget65. The ValueFactory entries are Venice, Widget73, and Widget58 to Widget62.

The problem is what those two factories carry beyond the cases the catalog uses. Their other branches build things like PremiumManager and Compose default objects. So any reference to them pulls those classes into the catalog's dependency graph, even though no catalog entry ever reaches those branches. SceneFactory and WidgetFactory do not have this issue, so I leave them alone.

My plan is one new factory, WidgetPresetFactory, in the `unnamed` package. It implements Function0<Object> and switches only over the cases the catalog needs: 0 to 11 with ObjectFactory's meanings and 23 to 29 with ValueFactory's. Those two ranges do not overlap, so one class can hold both with each index keeping its old number. I do not need to renumber anything, and the rule "every index appears once per factory class" still holds. I thought about trimming the two existing factories instead. They are probably used elsewhere through their other cases, though, so changing them would affect code outside the catalog. A narrow new class keeps this change local. Splitting it into two small classes would also work, but it adds a type with nothing gained, because the index ranges already separate cleanly.

In WidgetCatalog, the change is mechanical. Each `new ObjectFactory(n)` and `new ValueFactory(n)` becomes `new WidgetPresetFactory(n)` with the same n. The ObjectFactory and ValueFactory imports go, and the new one comes in. The comment about index coverage needs rewording so it says the new factory covers 0 to 11 and 23 to 29. Ids, names, list order and the boolean flags all stay exactly as they are. So does the BATTERY_CHANGED filter setup after the list.

The main risk is drift between the new factory's cases and the old ones. For example, case 6 has to build the same 1080 by 540 Bubbly weather widget with its sample texts, and cases 3 and 4 have to keep their different ClockWidget2 modes. Any mismatch would silently swap a design under a catalog name. The indices 12 to 22 are a gap in the new class. Nothing in the catalog asks for them, but the default branch should still fail loudly rather than return something plausible. I also still need to check whether anything outside this file compares factory classes by type. Such code would see WidgetPresetFactory where it used to see ObjectFactory or ValueFactory.

A test should check four things. First, the list still has 79 entries with distinct ids, and the first entry is id 93 "Venice". Second, for each former ObjectFactory or ValueFactory index, invoking WidgetPresetFactory returns an object of the same class the old case returned. Where a constructor takes arguments, as with ClockWidget2, the arguments should match too. Third, within each factory class no index is used twice. Fourth, loading WidgetCatalog no longer needs the premium or Compose classes on the classpath.